The settings screen ignores the user's own choices. The Nickname row always shows the masked email, even after a nickname has been saved. The Language row always reads "English", whatever language is stored in the profile preferences. Users who set a nickname or pick a language go back to settings and see stale defaults, which makes it look as if their change was lost. Both rows should show the saved value and fall back to the current defaults only when nothing is stored.

Right now the settings list builds each SettingsItem from fixed values. The masked email is worked out once: kept only if it contains "@", otherwise nulled. It goes into both the Nickname and Email rows. The Language item passes the literal "English". Neither row looks at what the user saved, so an edited nickname or a chosen language never shows up here. The comment above the masking even says plainly that the Nickname row never shows the "bb_profile" nickname.

I'll read the stored values straight from SharedPreferences where the items are built, since a Context is already at hand. The nickname comes from "velvovik_profile_prefs" under key "nickname", with maskedEmail as the default. The language comes from "bb_profile" under key "lang", with "English" as the default. The comment suggests the nickname once lived in "bb_profile", but the nickname screen probably writes to "velvovik_profile_prefs". The screens that write these values still need a check to confirm the file names and keys match exactly. Otherwise the rows will quietly keep showing the defaults. The reads are cheap enough to do inline, so a separate state holder isn't worth it. One catch: these are plain reads during composition, not observed state, so the rows update only when the screen recomposes. Whether returning from the edit screens is enough to trigger that also needs a look.

The bitmask stays 16 for both items, because only the toggle argument is still null. I'll rewrite the comment so it says the masked email now feeds the Email row, and the Nickname row only when no nickname is saved. A test should cover four cases. With nothing stored, Nickname shows the masked email, or null if there is no "@". A stored nickname wins over the email. A stored "lang" replaces "English". The Email row is unaffected either way.